Several job tests need to open a notebook's menu in the notebook list and pick an entry, such as sharing or configuring sharing. Each test file does this its own way. One long-presses a row it finds after forcing a layout at a fixed size. Another builds a detached row from the adapter and calls the fragment's context-item handler with a fake menu item, so it never uses the real menu. This duplication is brittle and makes the tests disagree about how a user reaches these actions. The sharing-messaging tests should reach the menu the same way the other notebook tests do, choosing the entry by its visible title.

Today `pickFromNotebookMenu` waits for `R.id.list` and then keeps measuring and laying out the `ListView` at 0, 0, 800, 1600 until a child's `R.id.title` text matches the notebook name. It then calls `performLongClick()` on that row and passes a menu item id such as `R.id.share_nb` or `R.id.configure_sharing` to `pickFromMenu`. Afterwards it takes the next started activity and builds it with Robolectric. Elsewhere, `NotebookPublishJobTest.share` takes a different route. It gets a row from `NotebookSettingsJobsTest.notebookRow`, which inflates views straight from the adapter, long-clicks it, and then calls `onContextItemSelected` on the main fragment's first child fragment with a `RoboMenuItem`. That path skips whatever menu the user would actually see. So there are two helpers for one action, and they disagree on how to open the menu and how to identify an item.

I want one way in, and it should live with the notebook-list tests in `NotebookAndTagJobsTest` as a static `tapInNotebookMenu(activity, notebookName, itemTitleRes)`. It chooses the entry by its title string resource, not by a menu id. Matching on the label is closer to what a user does, and it doesn't depend on how the menu is built internally. I still need to confirm that this helper exists there, or add it, with that signature and with visibility these callers can use. The call sites therefore change from `R.id.share_nb` and `R.id.configure_sharing` to `R.string.share_nb` and `R.string.configure_sharing`. I also need to check that those string resources exist and are the exact labels shown in the menu. I keep `pickFromNotebookMenu` as a thin wrapper, because the step that builds the opened activity from the next started intent is still specific to these tests. Once `NotebookPublishJobTest` switches over, `notebookRow` has no remaining users and can go.

Some edge cases matter. The shared helper has to wait for the list to be populated after the sync, as the current loops do. It should fail clearly if the notebook isn't listed, as `notebookRow` does with its AssertionError, rather than hang. If the menu title isn't present, that should also be an obvious failure. Tapping the item must still start an activity, otherwise `getNextStartedActivity()` returns null and the wrapper fails with a less helpful error.

The existing assertions are what should pin the behaviour down. After picking Share for "Garden", the composer's toolbar `share` item starts disabled. After sending and re-syncing, picking Configure Sharing opens a screen listing bob@example.com and carol@example.com. `NotebookPublishJobTest` should still reach `ProfileSharingActivity` through the same helper.